On the home page, the first extension panel, the tutorial dialog and the second extension panel are fetched or cast as the wrong kind of object. The registry hands back a generic module, and the sub-window itself gets cast as a panel. The home page should receive real Panel and MediaControl instances, so that binding the sliding page frame and later use work as expected.

Right now HomePage fills both 首页扩展1 and 教程对话框 by calling ModuleRegistry.getModule and then casting the result. In onCreate-style setup it also casts AppGlobals.窗口_首页扩展2_子窗口, the whole sub-window object, straight to Panel. A sub-window is probably not a Panel but a holder that owns one, and a generic module is probably not the view itself. If so, these casts either fail at runtime or pass the wrong object to 滑动页面框1.bindData.

I plan to ask the registry for the specific thing each field needs. That means getPanel for the panel and getModuleInstance for the media control, which I expect to add or expose in ModuleRegistry if they are missing. For the second extension I will take the sub-window's 面板1 field instead of casting the window. This keeps the existing field types and call sites as they are. I still need to check that 窗口_首页扩展2_子窗口 is initialised before this point and that 面板1 is non-null at that time. A test should check that all three fields hold instances of their declared types and that bindData receives a Panel.